The DBHelper track methods, and the read and write helpers in FileOperations, assign a value to a local variable and then return or use it right away. Examples are result, mCursor and fpath. This adds noise and draws linter warnings about redundant locals. The code should read more directly. Every method's behaviour must stay exactly the same: return values, row counts, cursor ordering and file handling.

In DBHelper, doInsertTracks declares result as -1 and then overwrites it with database.insert, so the initial -1 is never observed. doDeleteAllTracks and doDeleteTracks put the delete count into a long only to return it. queryTracksAll and queryTracksId do the same with a Cursor named mCursor. FileOperations copies fname into fpath and passes fpath on, in both write and read. None of these temporaries carries meaning or gets reused. I plan to return the call expressions directly and to use fname in place of fpath.

The arguments stay untouched. The insert still returns the row id, or -1 on failure, as the comment says. The "1" where-clause stays so the delete still reports rows removed, and both queries keep ordering by id_tracks. The cursor ownership comment still applies. I considered keeping descriptive names for readability, but they add nothing the method names don't already say. The delete methods keep their long return type even though delete yields an int; widening is implicit, so callers see no difference. Nothing outside these methods should need changing. A test could check that an insert returns a positive id, that deleting a known id returns 1, and that queryTracksAll returns rows in id_tracks order.